In the password-retrieval screen, the two response handlers hold the parsed "response" object in a local named `arg`. The name hides what the object is and reads like a callback parameter. Give it a name that says what it holds, so the code matches the rest of the cleanup. Behaviour must not change.

Both HTTP 200 branches, the one that sends the verification code and the one that submits the new password, pull `resp.respJSON.getJSONObject("response")` into a local `arg` and then read `getInt("code")` from it. The name `arg` says nothing about the contents. It is the same throwaway style as the `arg0`/`arg3` parameters and the `JSON`, `str` and `v` locals being renamed in related files. I'll call it `response`, after the JSON key it comes from. That matches the other PsdRetrievalActivity file, which uses `response` in the same spots.

This is a pure rename, so the logic stays the same. `error_code` keeps its name and its comparison to 0. The timer start, the toast and `Util.exitActivity` stay untouched, and a missing key still throws out of `onComplete`. Each `response` local lives in its own callback and `case` scope, so it shouldn't clash with anything, but I should confirm no outer field or variable of that name gets shadowed. A test only needs to show that code 0 still triggers the timer or exit, and that a non-zero code does neither.